Taps on video list items stop working once the item layout renames its views. Tapping the selection icon should still toggle selection, and tapping the rest of the item should still play the video. Right now the click handler waits for view ids the layout probably no longer uses.

Today `onClick` in `VideoSelectAdapter` reads the position from the tag under `R.id.base_tag_key` and looks up the `VideoInfo`. It then switches on the clicked view's id. `R.id.icon` calls `toggleSelect`, and `R.id.item_root` calls `Navigator.playVideo`. The item layout probably now names these views `action_icon` and `container`. If so, neither case matches and the tap is silently ignored, because the switch has no default. The fix is to match on `R.id.action_icon` and `R.id.container` and to update the comment so it names the new views.

I keep the id-based switch rather than adding separate listeners, since one shared `OnClickListener` is already how this adapter works. I still need to check that the view holder binding sets this listener and the `base_tag_key` tag on the renamed views, and that no old ids remain anywhere else. A test should tap the icon and check that selection toggles, then tap the container and check that playback starts.